The settings screen reads the URI handler for its legal rows through cryptic names (y0.m0_2.p cast to c0_2). Nobody reading the screen can tell what is being fetched. It should use the standard Compose platform URI handler types under their real names, with no change in behavior.

In the settings layout, the URI handler is read once before the column by calling composer.k on m0_2.p and casting the result to c0_2. Both legal rows share that handler and rebuild their actions when it changes. The names y0.c0_2 and y0.m0_2 are unclear. They most likely correspond to Compose's LocalUriHandler composition local and the UriHandler interface. I want to reference androidx.compose.ui.platform.LocalUriHandler and UriHandler directly, so the lookup says what it does. The alternative is renaming the local aliases, but that would keep an indirection nothing else needs.

The composer.k read and the cast stay the same shape, so the sharing between the rows does not change. I still need to check that LocalUriHandler is the exact key object m0_2.p pointed to. If it is not, the read would return a different provider. I also need to check whether other files still import y0.c0_2 or y0.m0_2 before those aliases can go. A test should confirm that tapping each legal row still calls openUri on the provided handler.